The splash screen's app-open-ad handling is hard to follow and maintain. It goes through opaque single-letter names such as BaseApplication.j, a_2, b_2, i_2, and fields like c and a. Nobody reading the splash timer or the splash activity can tell which call loads an ad, which shows one, or which flag means an ad is on screen. The code should read in terms of what it does: an ad manager, whether an ad is showing or available, loading, showing, and a completion listener. Behaviour must not change.

Right now, when the countdown finishes, SplashCountDownTimer casts the application to BaseApplication and calls getClass() on it for no reason. Then it reads the static manager BaseApplication.j. If the manager's c flag is set, it logs that the ad is already showing. If a() is false, it tells the listener it is done by calling a() and starts a load with b(activity). Otherwise it sets an i_2 callback on field a, sets c to true, and calls d(activity) to show the ad. These names hide what the code means. That matters most in the show branch, where the order is: set the callback, mark the ad as showing, then show it.

I will rename the members on the BaseApplication side and update every caller in one pass: j to appOpenAdManager, c to isShowingAd, a() to isAdAvailable(), b() to loadAd(), field a to appOpenAd, and the callback class to AppOpenAdCallback. The same applies to the listener interface and its method, which become OnShowAdCompleteListener and onShowAdComplete. SplashAdFinishListener and the loadAd call in UKFlagSplashActivity's startup change along with them. The unused cast and the getClass() call go away. The early return that routes straight to the next screen stays as it is.

The branch order, the log text and the call order must stay the same. In the not-ready case the listener still fires before the load starts. Probably any other users of these members elsewhere also need updating, so I will check for them. A test should cover all three branches: already showing, not ready (listener called, then load), and ready (callback set, flag set, show called).